The app should check for an update once when it starts. When a verified update is found, it should offer it in a dialog showing the new version and its notes, with Install and Later buttons. Right now the start-up check is not tied to the app's update logic. Without that link, users are never told about a new release unless they check by hand.

InitOnceEffect is the coroutine body for a one-time launched effect. It holds a loader of type V3.k_2, reads its boolean field f, and if that is false it sets f to true and then calls e(false). It sets the flag first so that a run starting while loading is still going on sees it set and skips. What V3.k_2 stands for is unclear. I want this effect to drive UpdateViewModel directly. The loader becomes UpdateViewModel, the flag becomes getHasChecked/setHasChecked, and the call becomes checkForUpdates(false), the automatic (non-manual) variant. The manual check in the home screen card passes true.

I keep the set-before-call order so that a run which starts while the check is still going on skips. The root composable then launches this effect with Unit as its key. It shows the prompt while shouldPrompt holds and the user has not yet answered, and it opens the apk when apkUrlToOpen changes. UpdateViewModel probably still needs hasChecked and a checkForUpdates(Boolean) entry point checked. A test should pin down three things: a second run does not check again, the first check passes false, and the flag is set before the check begins.